In the filter list adapter, the row holder's text field is called `tvUserName`. It actually binds the `tv_display_name` view and shows the filter's selected name, not a user's name. Rename it to match what it holds, so readers aren't misled when maintaining the list code.

`CustomAdapter` keeps a `ViewHolder` with a `TextView tvUserName` and an `ImageView ivCheckBox`. In `getView`, when a row is inflated, `tvUserName` is looked up from `R.id.tv_display_name`. It is then filled with `data.getSelectedName()` from the `FilterModel` at that position. Nothing about it relates to users. The name probably survives from an earlier use of the layout, and it clashes with the resource id it binds. I'll rename the field to `tvDisplayName`, which mirrors the id and follows the holder's existing convention of naming fields after their views. I'll also update the comment that names the field. Renaming the layout id to fit the old field name instead would touch XML, and possibly other users of that id, for no gain.

The holder class is nested and package-visible, so other references outside this file still need a check before I rename. Behaviour doesn't change: the same view gets the same text, and `ivCheckBox` and the selection logic stay untouched. A test only needs to confirm that each row's display-name view still shows the selected name.